Pulling to refresh on the paged lists (school news, shares, notices, president mail, features, my shares, teacher comments, teacher performance) can fire more than one load per gesture. A pull from the end then skips pages or piles up duplicate requests. Each pull gesture should trigger exactly one load.

Today every onPullEvent handler fires a request whenever the state equals PULL_TO_REFRESH. A pull from the end also increments pageIndex. The pull widget can probably report PULL_TO_REFRESH more than once within one gesture, for example when the finger moves back and forth across the threshold. Each report then bumps pageIndex again and sends another request. So I will latch a per-screen boolean: the first PULL_TO_REFRESH sets it and loads, and RESET, which ends the gesture, clears it. A time-based debounce like lastClick is the other option the code suggests. It would guess at durations, whereas RESET marks the real end of the gesture. In TeacherCommentActivity and TeacherPerfActivity, reloads outside a pull request page "1" without touching pageIndex, so later pulls from the end would continue from a stale page. Those reloads now set pageIndex to 1 as well.

The SchoolHomeJobTest scenario pulls from the end and then from the start on the same fragment. With the latch in place, the second pull would be ignored unless the test first sends RESET, the way the real widget does between gestures. The test should cover this: one page-2 load per gesture, then a reload from the start once the gesture has reset.